The one-argument loop selection action no longer fits the reworked loop selection view model. The selection state is now keyed by channel id, not held as a list, and the back-navigation call has been renamed. Removing a channel and going back must keep working.

Today the remove branch turns selectionState into a mutable list. It drops every entry whose id equals the channel id passed in p1, then rebuilds a persistent list. The messages branch calls model.goBack() when the list is empty. Clearing the selection in the no-arg action now resets the state to persistentMapOf(), so the state is a map. Removing by key is the natural operation: a direct remove(channelId) on a mutable copy. Filtering entries by value id would be needless. Removing an id that is not present stays a no-op. I still need to check that a plain MutableMap result matches the declared type of selectionState, rather than a persistent map.

For navigation, I switch to navigateBack to match the no-arg action. The messages?.size == 0 check and the savedStateHandle write stay as they are. A test should check two things: removing one channel leaves the others selected, and an empty message list navigates back without storing ids.